On the duet list screen, a page of postings that arrives after the user has switched between the popular and recent tabs lands in whichever tab is showing, not the tab that asked for it. The tabs get mixed up. Each page should always go into the tab it was requested for.

Today DuetPageResult already knows which tab a reply belongs to. Through isPopular it appends to either loader.postings or loader.pendingPostings. But when it hands the page to PostingDuetListMain.onListLoaded, it passes only isClear, hasMore and the postings. The screen then indexes pullListViews by currentTab. That is a race. If the user taps the other tab while a request is in flight, the reply may stop the pull, adds items and may call setNoMoreData on the wrong list. The loader's own lists stay correct, so the data and the UI drift apart.

I'll pass the tab index explicitly: 0 for popular, 1 for recent. I'll have onListLoaded use that index everywhere it now uses currentTab. I prefer this to snapshotting currentTab in the screen at request time, because the result object already carries isPopular.

The 0/1 mapping has to match how pullListViews is ordered for the popular and recent tabs, and I still need to confirm that. Any other callers of onListLoaded also need the new argument.

A test should start a load on one tab, switch to the other, then deliver the reply. It should check that the items, stopLoading and setNoMoreData all apply to the requesting tab, and that the visible tab is left untouched.